The Audio551289 screen should show the track-info dialog the same way Audio551288 does, and it should be covered by the shared screen-jobs test. Right now the track-info runnables go through helper routines on the activity instead of setting the activity's own state.

Today the two track-info runnables, $17 and $18, call Audio551289.clearTrackInfoState, updateTrackInfoText and prepareTrackInfoDialog around the field assignments. I will replace each call with the state it stands for. metadataTask becomes null, trackInfoScrollY goes back to 0 so the dialog opens at the top, and pendingItem becomes null. The helpers probably need a look to confirm they did nothing more than this before I drop them. I will keep the existing order. $17 clears pendingItem after the fields are set and before showDialog(2). $18 clears it before the fields are assigned. The comments get reworded to match. showTrackInfo already nulls both fields before posting, so clearing them again in the runnable is harmless. I will also make showTrackInfo package-private so a test can call it directly.

Next, I add Audio551289 to ScreenJobsTest's parameters. The test should pin down a few things after run(). showingTrackInfo is true, and metadataTask and pendingItem are null. trackInfoScrollY is 0. A null trackinfo leaves artist, album and year as empty strings, and trackInfoShoutcast is always empty.